The product review screens' route argument types have names that don't say which model each one carries. The two "PostReview" ones differ only by "Arg", so the request and the model are easy to mix up. I want clearly named types that sit beside the argument keys.

Right now the review route declares its POST_REVIEW_REQUEST argument with PostReviewArgConfigurer. The complete route uses OrderReviewConfigurer and PostReviewConfigurer for ORDER_REVIEW_MODEL and POST_REVIEW_MODEL. Nothing in the names says "request" versus "model", and "Configurer" doesn't describe a nav type. I'll declare one type per carried class in the file that holds the argument keys, named PostReviewRequestArgType, OrderReviewModelArgType and PostReviewModelArgType. Each is a one-line subclass of the shared ParcelableNavType, so the encoding logic lives in one place instead of in per-model classes. Simply renaming the old classes would keep whatever each of them does on its own.

The old Configurer classes need a look and should probably go once nothing references them. Every route depends on the carried model's toString() giving URI-encoded JSON that parseValue can read back, so createRoute must still build paths that way. The ENTRY_POINT argument stays nullable with no custom type. A test should round-trip each of the three models through route building and parsing, including values with slashes, spaces or non-ASCII text.